Once a player signs in to Facebook through the web login, the settings screen should show that network with their username and a sign-out button. If they then sign out from anywhere, that same row's button should take them back into the Facebook web login without reopening settings. The existing Facebook login test doesn't cover any of this, so it could break unnoticed.

Today the Facebook web login test in NetworkLoginTest stops after checking that "FacebookUsername" is saved as "fb_player", that the Facebook channel in AuthStore reports logged in, and that `targetOn("Facebook")` holds. Nothing checks what the settings screen does with that state. I want to extend the same test, since it already has a logged-in Facebook session and the `intent` that launched the web login, which gives me the expected URL to compare against. I reach settings the way a user would: click the third child of "tabbar_items", then "profileSettings", then take the third child of "settings_items" as the Facebook row. Inside the row, the username label sits in the second child of the second child, and the button is the row's third child. I assert the label and button text together against "fb_player" plus the "norratiaSignOut" string.

The main edge case is the state change while settings stays open. I log out through `AuthStore.getChannel(FACEBOOK).logout()` rather than through the button, then idle so any listeners can run. Clicking the button afterwards must start an activity carrying the same "url" extra as the original login intent. If that fails, the row probably isn't tracking the channel state, and I'll need to look at the settings screen code.